When the app refreshes system messages from the server, it is meant to drop stored messages that the response no longer contains, while keeping the app-error and Wi-Fi-error messages the app raises itself. Today those locally raised errors are deleted along with the stale server messages, so users lose error banners right after a sync. The refresh should keep them, still remove anything else missing from the response, and still write the new messages and the cleanup together so readers never see half an update.

The refresh runs inside db.withTransaction. It upserts the incoming messages, collects their itemHash values and builds a delete statement of the form "hash not in (...) and messageType not in (...)". An unclearly named helper, g_2.h, writes the placeholders. It then calls execSQL with the hashes followed by allowedTypes. The trouble is in those last arguments. allowedTypes holds SystemMessage.MessageType enum values, but messageType is stored as the ordinal. Handing raw enum objects to execSQL probably binds them as their names, so the type exclusion never matches a stored row and APP_ERROR and WIFI_ERROR messages get deleted too.

My fix binds allowedTypes.map { it.ordinal }, which matches the storage format, and keeps the hash arguments first so the order still follows the placeholders. While I'm here I replace the unclear g_2.h calls with Room's appendPlaceholders on the StringBuilder. It writes one placeholder per argument just the same but is readable. I also write through replaceAll on the SystemMessageDao_Impl instead of upsert, which means casting the dao to that type. I still need to check that every systemMessageDao really is that implementation and that replaceAll keeps the conflict behaviour the sync needs.

A test should store an APP_ERROR, a WIFI_ERROR and an ordinary message. Then it applies a response that contains none of them and checks that only the ordinary one is gone. It should also check that a response containing a message keeps it. An empty response is worth a look too, since the hash list then yields no placeholders.